The order list screen loses track after the user leaves it and comes back, for example after opening an order's detail. Once a tab has shown its empty page, returning to the screen does not ask the server again, so orders placed in the meantime never show in any of the three tabs until a manual pull-to-refresh. Loading the next page while scrolling also jumps the list back to the top. The wanted behaviour: every return to the screen reloads each tab from its first page, and scrolling onto further pages keeps the user's place.

Today each of the three order tabs calls getdata() from onResume with whatever page and isJZGD hold at that moment. An empty page sets isJZGD false, and after that getdata() does nothing until onRefresh() sets it back to true. So a user who saw "暂无数据", went off and placed orders, and came back gets no request at all. If the user had scrolled instead, page is left at 2 or higher, so the resume asks for that later page again rather than the start of the list. On top of this, SetData builds a new adapter over the whole list on every response, so each page appended by the scroll listener replaces the adapter and the RecyclerView starts again from the top.

The fix I want is for onResume to do what onRefresh already does for paging: set page to 1 and isJZGD to true before calling getdata(). Then a resume always sends a request, and it always asks for page 1, which replaces the list. I could instead have the resume re-request only the current page, or skip it once pages are loaded. Neither picks up orders added or deleted elsewhere, and the first one still stays silent after an empty page. Resetting to page 1 matches how refresh behaves and keeps one rule for all three tabs.

For the scroll jump, SetData should build a fresh adapter only when page is 1. For later pages the shared list has probably been extended already, so notifying the existing adapter with notifyDataSetChanged() is enough and keeps the scroll position. The click listener indexes that same list, so rows and clicks stay in step.

Resetting page on resume opens a race. A page 2 request can still be in flight when the user comes back and page drops to 1. Its reply would then be handled as though page 1 were current. In OrderTab2 and OrderTab3 I'll have the subscriber capture the page it was created for and drop any onNext whose captured page no longer equals page, before touching the spinners. OrderTab1 needs no such look. A dropped reply leaves the spinners alone, which is fine, because the current request clears them when it lands. The comments in all three tabs that say only onRefresh() resets page or isJZGD must be updated to name onResume() too.

The test class pins this down across all three tabs, which I'll hold in a TABS array of the tab classes. It moves the ViewPager to item 1 so the adjacent fragments are created and resumed. In the empty-page test I keep the ActivityController, add four orders with statuses 99, 99, 1 and 1, run pause and resume, and expect 4 rows in the first tab and 2 in each of the others. In the paging test I seed 12 orders of each status. Each tab shows 10 rows, then after scrolling grows to 20 in the first tab and 12 in the others, and the first visible row's adapter position must be above 0, proving the scroll was kept. After pause and resume every tab is back to 10 rows. The rows() helper's doc should say it waits for rows laid out from the top after page 1 is fetched again.

While touching this test I'll also cover the delete path. Failing "order/delOrder" once should toast "请检查你的网络连接" and leave the detail screen open. A second tap should then finish it and toast "删除成功".